Resource-ID lookups in the account and login UI currently go through two calls on ResourceUtil, getResId and getResourceId. The dialog views also sit in scattered packages. These should share one helper and one account dialog package, so the activity and dialogs resolve styles and layouts the same way.

PrivacyPolicyActivity sets its window animation through ResourceUtil.getResId(this, "style", "xp_dialog_animation"). It imports PolicyDialogView from com.valtavo.msdk.widget.policy.view. The other screens that are moving, NavigateDialog, LoginDialog and PermissionsSaveUserModelActivity, use either ResourceUtil.getResourceId or getResId with the same (context, type, name) arguments. The same lookup exists under two names, and the dialog views live under unrelated widget and ui packages. I am standardising on AppUtils.getResourceId in com.valtavo.msdk.account and on com.valtavo.msdk.account.dialog for the dialog views. This activity then matches NavigateDialog and LoginDialog, and it keeps the same arguments.

This file only needs its imports and the one call site changed. The style name "xp_dialog_animation" and the setContentView order stay as they are. Every other file still importing ResourceUtil or the old view packages has to move as well, and I still need to check the call sites that are not part of this set. A quick instrumentation check should confirm that the animation style still resolves to a nonzero id and that the activity inflates with the relocated PolicyDialogView.